Portrait and rank calls through the installed account app are not checked properly, and the results may not reflect the signed-in account. Uploading a portrait and reading it back should work only once the account app is installed and someone is signed in. The read should return the picture just uploaded for the current account, even after switching accounts. Asking for the user rank while signed out should fail. When signed in, it should report that account's own rank, growth value and rank list. Games rely on these values, and default or stale data would mislead them.

Today `uploadPotrait` in `GioneeAccount` builds an `UploadPotraitTask`. When the account app is missing, it sets the game's own package name on the task, so the upload silently falls back to a local path. `LocalAccountApiTest.portraitUploadThenRead` depends on that path: it expects error 1011 while signed out, then a successful upload and read-back. On the app side, the service's `request(taskId, jsonStr, bitmap)` handles task 2002 by compressing the bitmap to PNG and running `UploadPortraitGnHttpTaskHandler` directly. The upload therefore has two homes, and neither confirms that the read returns what was written for the right account.

I want a single path. `uploadPotrait` should always run the task without the package-name fallback, so an upload with no app installed fails. The 2002 branch in the service's `request` goes away, and that method returns null. The upload probably has to be served elsewhere in the app's job handling, and I still need to check where `UploadPotraitTask` now lands and that the portrait it stores is keyed to the signed-in user. With the local route gone, the local test of upload and read no longer describes real behaviour, so I drop it and cover the flow in `AccountAppJobsTest`.

For rank, `saveResponseInfo` already stores `ur` (default 10) and `gv` (default 0) for the host account. It never stores the rank list, so `getUrConfigs` has nothing from the server behind it. I will also save the `gur` array under `StringConstants.UR_GUR` whenever the login reply carries it. This keeps the whole rank picture tied to the same session write. I still need to confirm that the code reading ur info parses that stored array back into `getUrConfigs`.

In the tests, I split `installAndSignIn` so that `signIn` can run on its own, and I add a `logout` helper that waits until `isAccountLogin` turns false. That lets one test switch accounts. I share one `AmiAccResultListener` field instead of repeating anonymous ones. I also drop the `GNAccountSDKApplication` import: the old rank assertion compared the result against that same singleton, so it could never catch a wrong value.

The portrait test first uploads with no app and expects "error". It then installs the app, and for two accounts it uploads a bitmap of width 3, then width 4, reads it back with `getCurrentPortrait` and checks the width before logging out. A different width per account is the point: it catches a read that returns the previous user's portrait or a cached one. The rank test expects "error" while signed out. It then seeds the stub account for 13900000110 with gv=150 through `GameHost.fetch`. It expects ur 10 and gv 0 for 13900000106, and ur 20 and gv 150 for 13900000110. Each account must have three rank configs, and `getLocalUrInfo` must agree on gv. Ur 20 is probably what the stub derives from gv 150, and I need to confirm that in the stub before relying on it.

Edge cases: a login reply without `gur` should leave whatever is stored, since the write is guarded by `json.has`. Whether a stale list from an earlier account survives a logout and later sign-in is worth checking. Logging out between iterations has to clear the session fully, or the second sign-in may reuse the first account's cached rank or portrait. The function-existence loop at the end stays as it is.